Across the app's activities, adapters and tasks, findViewById results are still cast explicitly to TextView, ImageView, ListView and so on. With the current SDK these casts are redundant: they clutter the code and raise lint warnings. The casts should go so the code reads cleanly and stays free of warnings, with no change in behaviour.

In the Ashirvachan list screen, onCreate casts findViewById(R.id.listView_Ashirvachan) to ListView. The adapter's getView casts the row's textView_Ashirvachan to TextView and imageView_Ashirvachan to ImageView. findViewById is generic on recent SDKs, so the declared variable type already fixes what comes back, and the casts only produce redundant-cast warnings. A failed type match would still show up as a ClassCastException at the assignment, just as it does today. I drop the casts and keep the declared types exactly as they are. Views stay untouched: the inflation in getView, the null parent, and the item binding all stay the same.

The same cleanup belongs in the sibling classes: AshirvachanActivity, BookMenuActivity, FeedbackActivity, SearchKiranTask and the title-search RecyclerView adapter. That adapter also has a cast on GetItems().get(position) that goes away, which probably depends on GetItems being typed, and I need to confirm that. BookMenuActivity has a Parcelable cast on a putExtra argument. That one only goes if the overload picked stays the same, and its import goes with it. There is nothing new to test; the check is a clean build plus opening each screen to confirm the views still bind.